Passing null to setAdapter on the empty-list RecyclerView is meant to clear the list, but today that case runs through the same path as a real adapter, guarded only by a null check around the observer registration. Whatever runs after the adapter is handed to the parent class then has to cope with a null adapter too, which is easy to get wrong. The null case should be handled plainly on its own: the list is cleared, the empty view is re-evaluated, and nothing tries to observe or use a missing adapter.

Right now setAdapter wraps the registration of an AdapterDataObserver in an adapter != null check. It then always calls super.setAdapter(adapter) and carries on to the code after it, which the comment says evaluates the empty state once because setting an adapter fires no observer callback. So a null adapter skips registration but still runs that trailing logic. Whether that logic is fine with a null adapter depends on what updateEmptyView and anything else after super.setAdapter read. I still need to check that. Probably they go through getAdapter(). Either way, the null path is implicit and spread across the whole method.

I'd rather handle null up front with a guard clause. It clears the list with super.setAdapter(null), calls updateEmptyView() so the empty text shows correctly, and returns. The observer registration then becomes the unconditional body of the non-null path, one indentation level shallower, and the observer's callbacks stay as they are. Adding null checks inside the trailing code instead would scatter the special case. The early return makes it obvious that a null adapter has nothing to observe. I'll also update the comment to say so.

Edge cases: setting null after a real adapter must still leave the list empty and show the empty view. Setting null as the very first call must work too. A test should pin down that setAdapter(null) doesn't throw and leaves the empty view in its empty-list state. It should also check that a non-null adapter still gets its observer, so inserting or removing items updates the empty view.